The layout cache's position marks are used through several different names for the same operations. Reading a mark's position is sometimes `positionOf` and sometimes `getPosition`. Dropping a mark is sometimes `release`, `releaseMarker` or `remove`. This scatters one concept across many spellings and makes callers inconsistent. Everything should use one name for reading a mark's position and one name for dropping a mark.

In this editor, text insertion places a tracking mark (`currentNodePtr`) in the layout cache. The code reads the mark's position with `positionOf` to find `endPos` or `rangeStart`, and drops the mark with `release`. Other callers reach the same cache through `getPosition`, and already use `removeMark` to drop marks, as the sort code does for `endMark`. So `positionOf` and `getPosition` read a position the same way, and `release`, `releaseMarker`, `remove` and `removeMark` drop a mark the same way. I'm settling on `getPosition` and `removeMark`, since other callers already use them, rather than keeping `positionOf` or `release`.

This is a rename only. In this file the `endPos > start` comparison, the clip range built from `rangeStart`, and the order of reading the position before dropping the mark all stay as they are. The other callers need the same rename, including the `insert`/`removeMark` pairing in the autoformat code and the document-level `getPosition` for comments and shapes. Other call sites still need a check before the old names can go. A test should confirm that an insert followed by reading the mark still returns the shifted end position, and that a removed mark is no longer tracked.